On an HSQL datamart that already has the analyzed-element views from an earlier run, the migration "Add the context information into TDQ_V_ANALYZED_ELEMENT" fails when it tries to rebuild them. Upgrading such a database (for example 6.4.0 then 6.4.1) should succeed, replace both views, and record the migration, as it already does on a fresh database.

In the HSQL branch, the task drops TDQ_V_LAST_ANALYZED_ELEMENT first and TDQ_V_ANALYZED_ELEMENT second, then creates them again in the same order. The code's own comment says the second view reads from the first. HSQL probably refuses to drop a view while another view still depends on it. So when both views already exist, the first DROP fails and the task aborts. On a database without the views, IF EXISTS turns both drops into no-ops, which is why the fault only shows up on a re-run. The fix is to drop the dependent view, TDQ_V_ANALYZED_ELEMENT, before the one it reads from. I'll also update the comment so nobody swaps them back. I could add CASCADE to the drop instead, but that would quietly remove any other dependents. A plain reordering keeps the drops symmetric with the creates and needs nothing HSQL-specific beyond what is already there.

Edge cases: with no views, or with only the last-version view present, the new order still works, because IF EXISTS covers whichever view is missing. The test should build an HSQL datamart at 6.4.0, upgrade it to 6.4.1, and assert that the migrations table lists this task for both versions. That shows the rebuild ran over the views that already existed. The branches for the other databases stay as they are.